Several comments in the business card preview observer no longer describe what the code does. One refers to "other branches that cast to this type" without saying which, one talks about a pending "mode" where the value is the initial page, and one gives the wrong reason for the IllegalArgumentException. They should be corrected so readers are not misled.

The observer branches on an event code. In case 1 a comment says the payload is unused and that "the same holds in the other branches that cast to this type". That phrase makes the reader hunt for casts. I plan to name the event branches directly: 6, 8 and the default. Before I write those numbers, I still need to check that those are the branches that ignore the payload. In the image-emission branch the comment calls the one-shot value a "pending mode". What the code actually reads and resets to -1 is `getInitialPage()` / `setInitialPage(-1)`. The local variable is still called `mode`, and that is probably where the wording came from. I will describe it as a pending initial page and leave the variable name alone, so the change stays comment-only.

The third comment says the IllegalArgumentException fires when the document has no path. `folderPath` becomes null in the else branch. As far as I can tell from the surrounding condition, that happens when the path has no parent, not when the path is missing. I will confirm that condition before I reword it. None of this changes behaviour, so no new test is needed and existing tests should pass unchanged.